On an individual contact's screen, long-pressing one phone number or email opens the context menu state on every phone number or every email in the list, not just the one that was pressed. Only the entry that was long-pressed should show its menu. This matters for contacts with several numbers or addresses, where the menu appears on entries the user never touched.

In the combined flow that builds `ContactInfoUiModel`, the open menu id is combined in so that long-pressing rebuilds the phone and email models with their menu state attached. Today each phone gets a non-null `contactMenuUiState` whenever `menuId?.type == ContactType.INDIVIDUAL_PHONE`, and each email whenever `menuId?.type == ContactType.INDIVIDUAL_EMAIL`. The check looks only at the type, so every item of that kind shows the menu. The nearby comment even says this is how it works, which is the bug. The menu id already carries a value beside its type, so the fix is to compare the whole id. I match against `MenuId(ContactType.INDIVIDUAL_PHONE, formattedPhone)` for phones and `MenuId(ContactType.INDIVIDUAL_EMAIL, emailAddress)` for emails. This relies on `MenuId` having value equality, which it probably has as a data class; that still needs a check. I also update both comments to say the menu is attached only to the matching item.

The main edge case is how the id is made at long-press time. The phone id must be built from the same formatted string (`formattedPhone`), not the raw number, or no phone will ever match. I need to look at where long-press events create the `MenuId`. If the same number or address appears twice, both entries still match, and I accept that. A test should have a contact with several phones and several emails, set the menu id to one phone, and assert that only that phone has a non-null menu state while all emails have none. It should then do the same for an email.